Across the fragments, view lookups still wrap findViewById in explicit casts such as (Spinner), (ListView), (Button) and (EditText). With the current SDK these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In BrandWiseTarget's setup, the submit Button, the zone, store and brand Spinners, the Searchedtxt EditText and the store_stock_list ListView are each fetched with findViewById and then cast. findViewById on View is now generic and infers its return type from the assignment target. That makes the casts redundant, and removing them changes no runtime behaviour. Lookups that go through the activity or a dialog work the same way, so LowStock, LowStockList, RoutePlan and the other fragments get the same cleanup in one sweep. Other fragments probably still need a look for leftover casts.

I am not switching to view binding or other wider refactors here. This is a mechanical cleanup and should stay easy to review. One edge case remains: a cast to a type different from the declared variable would still be needed, and none of these lookups has that. There is no logic to test, so a clean compile and the screens inflating as before are enough.